The Debug class reaches into BitmapFont's software pixel-buffer state under many names that do not match each other or BitmapFont's fields. The same buffer, its size, its fourth routine argument, the clip override, the screen height and the feature flags each go by several names, and one helper passes an offset and a stride where width and height belong. The result does not build, and the buffer drawing paths cannot agree on which buffer, size or clip they use. Every path should read the one set of buffer, clip and flag fields BitmapFont actually keeps, so that rendering into the buffer behaves the same everywhere.

Debug has several drawing helpers that check whether BitmapFont holds a software pixel buffer and, if so, draw into it instead of the Graphics context. These are getClipX, getClipY, getWidth2, getHeight3, the RGB read-back, the clip intersection, drawRect, the image and ARGB blits, drawLine and fillRect. Each helper was written against its own idea of BitmapFont's fields. Some test clipOverride, some targetPixels, some pixelBuffer. Sizes come as pixelWidth/pixelHeight, targetWidth/targetHeight or pixelBufferWidth/pixelBufferHeight. Rotation uses displayHeight in most places and viewWidth in another. The flags are flagZh and flagVF. BitmapFont itself keeps pixelBuffer, bufferWidth, bufferHeight, bufferScanLength, clipX/clipY/clipWidth/clipHeight, screenHeight, scalingEnabled and highlightEnabled, so most of these references cannot resolve.

Many of the guarded branches are dead because their conditions are constants such as 0 != 0. They still have to compile, and the live branches, the ones guarded by 1 != 0 or true, do run. Because of that, I want every branch pointed at the real fields, not just the reachable ones.

I treat pixelBuffer as the single test for "software buffer active". The clip override then applies exactly when a buffer is set, with no separate clipOverride object. That matches the setClip code, which already intersects into BitmapFont.clipX/clipY/clipWidth/clipHeight. Inside getClipX and getClipY, the override rectangle becomes those same four clip fields. The rotated height becomes screenHeight everywhere, including the getClipY case that used viewWidth. The pixel routines get a consistent argument order: buffer, bufferWidth, bufferHeight, bufferScanLength. BitmapFont's comment on bufferScanLength should say it is the fourth value passed to the pixel-array routines, their blend mode, and not a scan length. bufferOffset goes away because nothing will use it. The read-back path currently hands pixelOffset/pixelStride to the copy helper. It should pass bufferWidth and bufferHeight like the rest. The called routines also need consistent names: copyArea, drawLineArgb, fillRectArgb, blitArgb, drawRect and scaleAndBlitBuffer. I still need to confirm that each exists in BitmapFont with those parameter orders.

I could add the missing fields to BitmapFont as aliases, but that would leave several names for one piece of state. It would also invite exactly this drift again, so I am keeping one set.

Separately, Debug has a private loopStarted flag. It is reset at the top of the main loop and consulted before requestRedraw, and it probably duplicates isPainting. I will drop it and use isPainting in both places. The edge case here is the redraw request after restoreDisplay. It should still fire only when painting has not begun, so I need to check that isPainting is set where loopStarted would have been. The related files also need their Debug calls and logging calls brought into line. BitmapFont2, for instance, calls logging, image-wrapping, RGB-draw and resource-loading helpers whose names must match what the project provides.

A test should set a small pixelBuffer with known bufferWidth and bufferHeight. It should then check that getWidth2 and getHeight3 return those values and that getClipX and getClipY return BitmapFont.clipX and clipY. fillRect and drawLine should write 0xff000000 OR the current colour into the buffer. It should also pin the documented intersection, where (0,0,100,100) clipped by (50,20,100,100) gives (50,20,50,80) and disjoint rectangles give a negative width or height. With pixelBuffer null, the same calls must fall back to the Graphics clip and drawing.